Pushes for 1:1 messages and for comments on board posts go wrong. When someone messages me while I already have that chat open, the conversation does not reload, so the new message stays hidden until I leave and come back. When a push arrives for a comment on a 체험캠프, 단체앨범, 함께하는세상 or 자유게시판 post, tapping the notification opens the reply screen with the wrong value in one of its fields. An open chat should refresh as soon as its push arrives, and each board notification should open its reply screen with the correct details.

In the push receiver, after a message push is handled, the code checks which activity is in front by comparing `className` against `func_opt.k_package + ".messages"`. If that matches, it creates a `Messages` and calls `re()` to reload the conversation. This check appears in three branches: one before any sound or vibration handling, one in the branch that vibrates, and one in the final else. The chat activity class is `Messages` with a capital M, and `new Messages()` sits right next to each comparison. `className` is probably the fully qualified name of the top activity, so it would read `...Messages`. The lowercase string can never match it, and none of the three reload paths ever runs. That explains why an open chat never picks up a message that arrives while it is on screen.

I could compare with `equalsIgnoreCase`, or build the name from `Messages.class.getName()`. The second option would remove this kind of typo for good. But the rest of the receiver probably compares other screens by string in the same way, and I want the fix to stay narrow. Correcting the literal to ".Messages" in all three places is enough. It also keeps the comparison exact, so a differently cased class of some other name cannot match by accident. I still need to check that every other class-name comparison in the receiver uses the exact casing of its activity.

The second problem is in the board-comment branches for types 5, 7, 11 and 12. Each one splits `sress` on commas into `arr_Acode4` and builds a comma-joined "msg" extra for `Write_reply`. That extra has fields 0 through 7, then `Result`, `MyName` and the board number, then two more values from the array. The second-to-last value is currently `arr_Acode4[9]`, but it should be `arr_Acode4[10]`, with `arr_Acode4[11]` following. Index 9 is probably a neighbouring field of the push payload, so `Write_reply` ends up reading the wrong value in that position. I will change all four branches the same way. They share one payload layout and were clearly written from a common template. I also want to look at the other board types in this receiver to confirm they already use 10 and 11. If any of them still uses 9, it needs the same fix.

Bounds stay as they are. Each branch already reads `arr_Acode4[11]`, so any payload that got through before still has an index 10. A payload with fewer than twelve fields already fails here today. The `||` to newline replacement on field 5 and the notification text built from field 5 are untouched.

On the test side, the new chat tests drive the receiver through a push with the app in different states. The case to pin down is a push arriving while `Messages` for that sender is the top activity. The test should assert that the conversation on screen now shows the new message, both when the screen is locked and when it is not, because the lock state selects a different branch. A background push should still post the notification "박사범님에게 쪽지가 왔습니다." with the sender's details in the "msg" extra.

For the board branches, a test should push a type 5, 7, 11 or 12 payload and read the saved intent from the notification's content intent. It should then assert that the "msg" extra carries field 10, not field 9, in the slot just before the last. One board type would be enough to catch a regression, but covering all four costs little.